The query descriptor classes are inconsistent about which helper they call to build SELECT and ORDER BY rubriques. In GWDRREQ_Select_TICKETHISTO, the rubrique names are set through CodeSupRubriqueBuilder, while the rest of the file goes through the Rubrique-named helpers. Other descriptors mix in FirstColumnFactory, ChainedColumnFactory, LinkedColumnFactory and ColumnOptionAttacher the same way. Every descriptor should use one consistent set of helpers, so the query-building code reads uniformly and is easier to maintain.

In initArbre, this class creates its first SELECT rubrique with SelectRubriqueFactory, then names a second column, IDTICKETMOBILE, on that same rubrique through CodeSupRubriqueBuilder.setRubriqueNames. The next columns chain on through SelectRubriqueBuilder, RubriqueChainBuilder and RubriqueAliasSetter. Further down, the ORDER BY section names the DCREATION sort rubrique with the same CodeSupRubriqueBuilder call. That helper is the odd one out in a family of Rubrique-named builders. The other descriptors show the same pattern of stray helpers. I'm standardising all of them on SelectRubriqueFactory, SelectRubriqueBuilder, RubriqueChainBuilder, RubriqueAliasSetter and RubriqueSetter.

Here, the only change needed is for both setRubriqueNames calls to go through RubriqueSetter. The arguments stay exactly as they are: item names, aliases and the MTICKETHISTO table. The call order also stays untouched, because each builder anchors on the previous rubrique and so fixes the column order. The sort options set on rubriqueTri ("1" for optionTri, "10" for optionIndexRub) are unaffected. RubriqueSetter.setRubriqueNames probably has the same signature and behaviour as the old helper, but I still need to check that, along with its import or package visibility. A useful test builds the query tree with initArbre and checks that the SELECT column order and the ORDER BY items come out as before.